The date-time helpers in this package, TimeRangeCalculator among them, are written against types and calls with opaque single-letter names such as A_2, w_2, y_2, s_2 and z.a(). Nobody reading or calling getTodayRange, getMonthRange or getLastDaysRange can tell what a parameter is or what the default time zone means. Callers have to use those same unreadable types to pass a time zone. The public signatures and bodies should use the standard kotlinx-datetime types (TimeZone, LocalDate, LocalTime, LocalDateTime) by their real names. Behaviour must not change, and the code should be readable and maintainable alongside the related converter and formatter helpers.

TimeRangeCalculator builds day, month and "last N days" ranges as pairs of epoch-millisecond timestamps. For each range it creates a start value at midnight and an end value at 23:59:59 plus 999,000,000 ns. It then passes both to TimeConverter.localDateTimeToServerTimestamp together with the user's time zone. The default zone is z.a(). Start and end are built from w_2(date, y_2(h, m, s, ns)), the date comes from now.a(), and a calendar date is built with s_2(year, month, day). getLastDaysRange reaches into now.a().d to get a java.time date, subtracts days, and wraps the result back in s_2. None of this is readable. Because A_2 is the type of a public default parameter, every caller is tied to it.

The cause is that this code depends on types whose names say nothing. The usages line up one-to-one with kotlinx-datetime. w_2 takes a date and a time, as LocalDateTime does. y_2 takes hour, minute, second and nanosecond, as LocalTime does. s_2 accepts a java.time Month, as LocalDate does. z.a() is the system default zone. Where getCurrentLocalDateTime's result goes through .a(), that is the date property. TimeConverter, TimeFormatter and TimezoneHelper get the same treatment at the same time, so the whole package agrees on TimeZone and LocalDateTime. I want every helper switched together. If only some of them change, the signatures will no longer fit each other.

For the N-days-back arithmetic I could use kotlinx's own minus with DatePeriod. The code already works through a java.time LocalDate, though, so I am keeping that path. I use toJavaLocalDate, minusDays(days.toLong()) and toKotlinLocalDate. That keeps the date arithmetic exactly as it was, including how negative or very large day counts behave. getMonthRange keeps its own isLeapYear plus month.length to find the last day of the month, and LocalDate(year, month, day) still takes a java.time Month. That means the Month import stays.

On edge cases: the end-of-day nanosecond value stays 999_000_000, so after conversion to milliseconds the end timestamp is still the last millisecond of the day, as the existing comment says. When a local midnight falls in a DST gap or overlap, resolution is left to localDateTimeToServerTimestamp. That function now calls toInstant with the user's zone, so I should confirm it resolves gaps the same way as before. "Today" is still derived from getCurrentLocalDateTime in the user zone. Other callers of these functions that pass a zone explicitly need to be checked and moved to TimeZone, probably through TimezoneHelper.

Tests should fix known values in a named zone such as Asia/Shanghai. getMonthRange for February in leap and non-leap years should return start-of-first and end-of-last-day millis. getLastDaysRange should start exactly N days back at midnight. getTodayRange should return bounds 86,399,999 ms apart on an ordinary day. One more test should cover a month that contains a DST transition in a zone like America/New_York.